The base UI element class and its layout fields have names that do not say what they hold. The fields that store an element's outer rectangle and its content area are called scrollX, scrollY, cursorX, cursorY, touchX, touchY, dragX and dragY. Yet cursorX is used as a width, and dragY as the content height a scrollbar inherits. The class behind the <i> input tag is named Popup. The XML checks also pass bare numbers for parser states. Anyone reading layout or hit-testing code has to decode these. The wanted outcome is descriptive names everywhere, including the form tests, with no change in behaviour.

The layout code today stores each element's geometry in eight short fields that all start at Short.MIN_VALUE. Their names point at scrolling, cursors, touch and dragging, but the code uses them as plain geometry. AnchorElement's draw path copies the parent's touchX and touchY into its own scrollX and scrollY, and copies the parent's dragX into its cursorX. Form's softkey hit-test checks x against scrollX + cursorX - 50 and y against scrollY + cursorY. So scrollX/scrollY is the outer origin and cursorX/cursorY the outer width and height. touchX/touchY is the inner origin, and dragX/dragY the inner width and height.

The tests use the same meanings. A <stb> without h is expected to have the height stored in form.dragY. The red-cell check samples a pixel at scrollX + cursorX / 2, which is the horizontal middle of the cell. The names are the only problem here. The class name Element2 is unclear and says nothing. Popup is the class parse creates for <i>, and the tests read its value and caption as a text field's, so that name misleads too.

I am renaming the fields to outerX, outerY, outerWidth, outerHeight, innerX, innerY, innerWidth and innerHeight. The base class becomes Widget and Popup becomes InputField. I could add getters or comments instead. Getters would put method calls into drawing and hit-testing code that reads these fields constantly. Comments would not help at the many places the fields are used. Since the fields are package-private, a straight rename keeps every read and write exactly as it is, including the short type and the Short.MIN_VALUE starting value. While I am in the loader, I am replacing require(2, …), require(3, …) and require(1, …) with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. The numbers become readable and nothing changes at runtime.

The main risk is a wrong mapping. Swapping innerX with outerX, or width with height, would still compile and would quietly move hit regions or clip rectangles. I will apply the mapping one field at a time across the whole package, not by loose text replacement. Names like scrollX are common enough that they may also occur in unrelated code, and those uses should be left alone. The Short.MIN_VALUE sentinel has to keep its meaning, because the tests use "still Short.MIN_VALUE" to mean "not laid out".

The rename reaches every subclass's extends clause and constructor parameter, including AnchorElement. It also reaches the parse factory that creates the input element for <i>, Form's focus field, and every place that reads the geometry. Form also holds a script runner whose type is being renamed alongside this, so its import and field type follow. Other subclasses and their callers still need a look to confirm nothing keeps the old names.

The form test should keep asserting the same facts under the new names. One and Two share a row and Three is below them, compared by outerY. A bare <stb> takes the form's innerHeight. A laid-out <tr> cell has an outerY other than Short.MIN_VALUE. The red cell is sampled at outerX + outerWidth / 2 and outerY + 10. The input field's value and caption are read after typing and after an s: selection. If these pass unchanged apart from names, the rename kept behaviour intact.